The test platform answers two endpoints with fixed data. The client's location always comes back as Armenia, Yerevan, AM, and the home announcements always list the same three event ids, whatever the feed actually holds. Tests therefore cannot give a client a different country or city. The announcements also drift away from the matches the feed schedules for today. Each client's location should be settable per test, and the announcements should follow today's matches in the feed.

Right now the Client record holds phone, inn, birth date and similar fields, but nothing about location. The GetCityAndCountryByClientId case returns a fixed Map of "Armenia", "Yerevan", "AM" to any logged-in client. A test that needs the registered country to be, say, "RU" cannot get it. I want public country, city and registeredCountry fields on Client that tests set directly, the way they already reach client fields. The endpoint then reports those. Map.of rejects null values, and a client that never had these fields set will hold nulls. So I build the response with a LinkedHashMap, which accepts the nulls and keeps the key order. The login test that checked for "AM" has to set registeredCountry itself and expect that value.

GetAnnounces hardcodes EventIds 1001, 2001 and 5555, which may not even exist in the feed. The feed is what knows when each match starts. It can record the start of every match and expose the ids that start before its window start plus 24 hours, in its own order. The platform then turns each of those into an EventId entry. This keeps the announcements and the today-screen consistent as the feed's schedule changes. For example, moving a match outside the window should drop it from both. A test should show that a match outside today's window is neither announced nor listed on the today screen.